The lazy accessors for the forward and reverse mapping tables, and the method that defines a mapping, keep the results of store calls in throwaway local variables that are never read. Each of those discarded results is still cast to ResultTuple, so a store that returns some other value would fail the call for no reason. Some parameter and variable names in the table helpers and the linkage code are also vague or misleading. I want these methods to say only what they do, without changing what the accessors return or how call sites link.

Right now json_crs_mapping__mapping_ declares two ResultTuple locals up front, both initialised to null. When the slot read by slotGetMapping is null, it builds a table with newEqualityTable and stores it with slotSetMapping, casting that store result to ResultTuple and putting it in one local. It then reads the slot again through slotGetMappingTuple, casts that to ResultTuple, puts it in the other local and returns it. json_crs_mapping__reverse_mapping_ has the same shape for the reverse table. json_crs_mapping__define_mapping casts the results of tupleInvokeMapping and tupleInvokeReverse to ResultTuple, stores them in locals, never reads them, and returns ResultTuple.EMPTY_TUPLE. The comment there already says both store results are discarded.

The stored-but-unread locals are noise, but the casts are the real issue. A cast on a value that is then thrown away still runs its type check. If a slot setter or a tuple invocation ever returns something that is not a ResultTuple, the accessor or define_mapping throws ClassCastException even though nobody needs that value. Whether these calls can return other types depends on what their bootstrap sites produce, and I still need to look at that. Either way, the program does not depend on that cast, so it should not be able to fail on it. I'll make the store calls plain statements and drop the locals and the casts on them.

The cast on the value each accessor returns is different. The return through slotGetMappingTuple or slotGetReverseMappingTuple is the accessor's result, and it is cast to ResultTuple today. I'm keeping that cast and returning the expression directly instead of going through a local. That keeps the check on the value callers see, and it keeps the visible behaviour as it is. The comment about the slot being read through a private-bootstrap site and written and returned through tuple-bootstrap sites still holds. Reads still use separate cells, so it stays. The null check still goes through slotGetMapping, and the slot is still re-read after the set, not returned from the set.

While in here I'm renaming a few things for clarity without touching behaviour. In newEqualityTable and newReverseTable the second argument is the initial size, passed as Integer.valueOf(10) by both accessors. Calling it token hides that, so it becomes size, in both the signature and the invokeExact call. In Linkage.site, the local holding the bootstrap result is named linkage, which is easy to confuse with the Linkage class and the linked locals in the helpers, so it becomes made. The catch variable emAll in site and in the neighbouring helper that goes through idHandle becomes thrown. The instanceof CallSite check, the exact-type comparison against args[2], the rethrow of Error and the wrapping in BootstrapMethodError all stay as they are.

Nothing outside this class needs to change. The method signatures, annotations and return types stay the same, and the helpers are private. I also don't need to touch the other cell numbers or bootstrap helpers.

A test should check that mapping and reverse mapping return the same table on repeated calls and create it only when the slot is null. It should check that define_mapping returns the empty tuple and that both tables hold the new entry afterwards: json_crs_name mapped to the canonicalised internal name forward, and the canonical key mapped back to json_crs_name in reverse. If a setter or tuple invocation can be made to return something other than a ResultTuple, the test should also check that the calls now complete where they used to throw ClassCastException.